The region/resource card pager can crash when a list, resource, empty-state or error callback arrives after its views have been cleared. This happens for example when an async load finishes after a reset, and the requested position no longer exists. These callbacks should quietly do nothing when the target page is gone. Clearing the pager should also leave it fully reset, so that it no longer looks "loaded" and its adapters stop showing stale pages.

Right now `showRegionList`, `showResourceList`, `setResourceIsNull` and `showError` all call `mRegionResListViews.get(position)` directly and then check the result for null. The null check suggests the author expected a missing view to be handled. But if `mRegionResListViews` is a List, `get` on an index past its size throws instead of returning null. That is most likely after the clearing method empties `mRegionResListViews` and `mPathViewList` while a presenter callback is still pending. I'll guard each lookup with `position < mRegionResListViews.size()` and fall back to null, so the existing early return covers it. I'm not adding a negative-index check. Positions probably come from the pager and shouldn't be negative, though that's worth confirming.

The clearing method also leaves things inconsistent. It drops the views and nulls `mCurrentView`, but `mIsLoadDataFinish` keeps its old value. The adapters are also never told that their backing lists changed, and a ViewPager whose adapter count changes without `notifyDataSetChanged` can itself throw. So I'll reset `mIsLoadDataFinish` to false and notify `mRegionResListAdapter` and `mPathRegionPagerAdapter`, each with a null check in case the clear runs before setup created them.

A test should clear the view and then invoke each of the four callbacks with a position at or beyond the old size, expecting no exception and no UI change. It should also check that after clearing, the load-finished flag is false and both adapters report an empty count.